The detail fragment brings in Android's Parcelable under the alias ListState, and the list-state property is typed with that alias. The alias hides what the type really is and sits oddly among the app.core imports. Refer to Parcelable directly so the property's type is plain and readable.

Right now the import list has android.os.Parcelable pulled in with an alias, ListState. It sits in the middle of the app.core imports. AbstractDetailFragment declares listState as a nullable ListState. Anyone reading the property has to go find the alias to learn it is just a Parcelable, probably the saved scroll state of a RecyclerView layout manager. The alias adds no type safety, since it is a plain rename, so dropping it costs nothing. I import Parcelable by its own name and type listState as Parcelable?. I could keep the alias and only add a comment, but that keeps the confusion, and a real wrapper type would be far more change than this needs.

Other uses of the ListState name in this file still need a check, such as casts or local variables. With the alias gone, they would fail to compile and must switch to Parcelable. Subclasses in other files would need no look, since a Kotlin import alias is visible only in the file that declares it. Behaviour stays the same, so the check is that the file compiles and the list position is still restored.